The Robolectric test base class starts one shop server and points the app at it, but each test does not start from a clean app. Robolectric keeps loaded classes across the tests of a sandbox, so static state left by one test leaks into the next. That state includes the logged-in user, registered fragments, login listeners, database helper singletons, the installation id, the camera manager and the main screen's pending-exit flag. New tests for the start flow and the main tabs need every test to behave like a fresh process. Some of them also need a simple way to start a test already logged in as a test user, going through the app's real login path.

Today the test base class only starts the shop server once and sets the bianlitong.server property. Nothing resets the app's statics. FragmentRegistry keeps its fragments and currentFragment, and AppData.currentUser stays set after a login. LoginReceiver keeps its listeners, and CartDbHelper and OtherDbHelper keep their instance singletons. InstallationId caches its id, and CameraManager keeps its cameraManager. MainActivity's exitPending would carry a half-finished "press back again" from one test into the next. On a device a new process gives all of these fresh, but Robolectric does not, so the tests would depend on their order.

I'll add a @Before method that puts each of these back to its starting value. FragmentRegistry has clearFragments and a public currentFragment, and AppData.currentUser is public, so I can set those directly. The other fields are private, so I reach them with ReflectionHelpers.setStaticField rather than adding test-only resetters to production classes. The downside is that the field names are now written down in the tests. If any of them is renamed, the setup fails loudly, which is acceptable. The database singletons matter most, because Robolectric gives each test a fresh database file, and a cached helper would still point at the old one.

For the login helper I call the app's own getDataCache().login(user, password, false), the same call LoginTask makes. If the result's data is false, I throw with the server's message. Then I send the com.sylemex.action.LoginNotic broadcast with isLogin set to true, as LoginTask does, and idle the main looper so that receivers run before the test goes on. MainTabsTest uses this before building MainActivity. The tests should show that tab, back-key and start behaviour is the same whatever order they run in. The back-key test in particular needs exitPending to start at false.